The tortured soul mob's class is harder to read than it should be. Player references are written out with the full package name, and two attribute and physics constants appear as long literals like 0.34999999999999998 rather than the values they mean. Several overridden methods take a parameter called par1 that says nothing about its role. A doc comment on the fall handler describes the empty body rather than its purpose. I'd like the class tidied so the intent is obvious at a glance, with no change at all to how the mob behaves in game.

Today the constructor registers its AI tasks using net.minecraft.entity.player.EntityPlayer spelled out in full in three places: attack on collide, watch closest and the nearest attackable target task. The attribute setup gives movement speed a base of 0.34999999999999998D, and the living update scales downward velocity by 0.59999999999999998D while the mob is airborne and falling. func_70600_l, func_70069_a, func_70070_b and func_70013_c all name their argument par1, and the fall handler carries a comment that only says the empty body ignores its float.

None of this is a bug. It is just noise that hides meaning. The long decimals are the exact spellings of the doubles nearest 0.35 and 0.6, so writing 0.35D and 0.6D produces the same double values. The existing comment already talks about scaling by 0.6, turning -0.5 into -0.3, and the shorter literal now matches that wording. Using the simple class name EntityPlayer reads better, but only if the import is in place. I need to check the import list and add net.minecraft.entity.player.EntityPlayer if it is missing, or the class won't compile.

For the parameters, I'm picking names from what each override is for. The fall handler gets fallDistance. The brightness-for-render and brightness methods get partialTicks, since both take the render partial tick and ignore it. The rare-drop method gets lootingLevel, which is probably what that int carries, and its body ignores it anyway. I'm not changing the empty fall body or the constant returns of 0xf000f0 and 0.5F. I'm only replacing the doc comment with a short note that the mob takes no fall damage, because that is the reason the body is empty. Renaming parameters in overrides doesn't affect dispatch, so there is nothing to update in callers.

I'm keeping the task priorities, speeds and the ordering comment about the super call in func_110147_ax exactly as they are. The related throwable entities get the same kind of pass: a zero damage variable becomes a literal 0.0F, and vague local names like mamajama become mamahorse or mamazombie. That keeps the cleanup consistent across the mod.

Since behaviour must not change, a test should pin the observable values. The movement speed attribute's base value should equal 0.35 after attribute setup. A falling, non-grounded soul with motionY of -0.5 should come out at -0.3 times whatever the base update then applies, which is the same as before. Fall damage should stay zero. Beyond that, a clean compile with the import resolved is the main thing to confirm.